Three request paths in the distribution point REST service behave badly on incomplete or wrong input. Updating a distribution point with an unknown cost center code does not get the CUS101 precondition error that creating one does. An inventory request without a reference fails with an error instead of being accepted. A temporary stop given by start year but with no start week fails in an uncontrolled way instead of answering with ABS005. Clients should get the documented precondition codes in all three cases.

In the update path, when costCenterCode is present, the code passes the result of servicesUtils.retrieveCostCenter straight to setCostCenter without looking at it. The create path already rejects an unknown code with CUS101, and the gateway test expects that for POST. So retrieveCostCenter probably does not throw for an unknown code. It seems to return a placeholder whose ID is -1. That placeholder then gets attached to the distribution point. I'll hold the result in a local, throw RestPreconditionFailedException("CUS101") when its ID is -1L, and only then set it. This matches the POST behaviour. I'll leave the shared helper alone, because other callers may rely on it returning a placeholder.

The inventory code calls osiaType.getReference().length() to enforce the 20-character CPL065 limit. A missing reference therefore throws a NullPointerException. The rule only caps the length, so a null reference should pass, and I'll guard the length check with a null test. Whatever reads the reference later probably needs a look to make sure it accepts null.

In the temporary stop branch taken when getStartYear() is non-null, startWeek is assigned from getStartWeek() into an int. A null week makes that unboxing throw. The comment already says a missing end week or end year gives ABS005, so a missing start week should give ABS005 too, before the CPL066 range check on 1..53. I'll update the comment to say so.

For tests, the gateway suite should check that a PUT with costCenterCode 'NO' gets PRECONDITION_FAILED with CUS101. Cases for a null reference and a missing start week would also be worth adding.